UpdateNotifier, which shows the download-progress and result notifications for app updates, is very hard to read and maintain. It reaches the AndroidX notification classes through unclear names such as k_2 and androidx.core.app.h_2.c_2, and calls single-letter methods like d, e, j and f. Nobody can tell from the code which call sets the title, the progress bar or the ongoing flag. I want the class written against the standard NotificationCompat and NotificationManagerCompat APIs under their documented names, with the notifications looking and behaving exactly as they do now. The rest of the project is getting the same cleanup.

Today the class keeps a lazily created manager of type k_2, obtained with k_2.d(context) in initManager, which also sets up the notification channel. createNotificationChannel builds a silent channel with no sound, lights or vibration, and registers it through notificationManager.c(channel). The cancel method calls a(600). The two posting methods build a notification with androidx.core.app.h_2.c_2 on the fixed channel id string, chain a series of single-letter setters, and post it with f(600, builder.a()). One posting method shows completion or failure. The other shows progress with a title.

The problem is only readability: the type and method names carry no meaning. The surrounding files are being moved to real library names in the same way, such as Fresco's GenericDraweeHierarchyBuilder in ImageLoader and OkHttpClient and Retrofit types in ApiFactory. So the goal here is a faithful rename, not a redesign. The manager type becomes NotificationManagerCompat and is obtained with from(context). The channel call becomes createNotificationChannel, the cancel call becomes cancel, and posting becomes notify with build().

For the builder I map each call from its argument type and its role. The string resource downloading_new_version heads both notifications, so I read e as setContentTitle. The per-case strings go to d, which I read as setContentText: the complete or failed messages, and the caller-supplied title passed through StringUtils.nullToEmpty. The drawable goes to setSmallIcon. The two null arguments become setSound(null) and setVibrate(null), which matches the silent channel. The two true flags become setOngoing and setOnlyAlertOnce. Only-alert-once suits a progress notification that is re-posted repeatedly. The three-argument call becomes setProgress: (100, progress, false) while downloading and (0, 0, false) on completion or failure, which hides the bar. I read the i call taking Notification.DEFAULT_ALL as setPriority because of its position in the chain. The value passed there is worth its own look later, but this rename is not the place to change it.

I considered keeping an intermediate wrapper or fully qualifying every NotificationCompat.Builder reference. Plain imports of NotificationCompat and NotificationManagerCompat are clearer and match how the other files are being handled. I leave the notification id 600, the channel id string and the control flow untouched. I also leave the unused updateNotificationId (699), progressId and notificationIds fields alone, since touching them would change more than the rename. Channel creation stays inside its existing API-level guard. initManager still creates the manager only when it is null, so repeated calls stay cheap.

Other code that refers to this class probably only uses its public methods, which keep their signatures. I still need to check that no caller passed the old k_2 type around, and that the StringUtils import path app.util matches the package the other files are moving to.

A test should pin down the observable result. It should check that posting progress creates a notification with id 600 on the expected channel, with the downloading title, the given text (empty for a null title), a progress maximum of 100 with the current value, and the ongoing and only-alert-once flags set. It should also check that the success and failure paths show the right text with no progress bar, that cancel removes id 600, and that on devices new enough for channels the channel exists with sound, lights and vibration turned off.